Icon sizes in the resource factory are passed and matched as bare integers 0 to 3. The only hint of what they mean is a comment in the action setup that says index 1 is the 24x24 attribute. It is easy to ask for the wrong size, and the meaning is spread across a comment and three switch blocks. I want each icon size to have a readable name, used both where actions pick an icon and where the size becomes an attribute name. Lookup behaviour must stay exactly as it is.

Today the action setup passes the literal 1 to getImageIcon for Action.SMALL_ICON and relies on a comment to explain that this means 24x24. The attribute-building code has three switches on pSize, one per icon state: "r"-prefixed names in the first branch, plain names when pEnabled is set, and "d"-prefixed names otherwise. Each switch maps cases 0, 1, 2 and 3 to 16x16, 24x24, 32x32 and 48x48. The size encoding lives only in those numbers and the one comment, so a caller cannot tell what an argument means without reading the switches.

I'll use named int constants, one per size, in the switch labels and at the call site, and then drop the comment because the name says the same thing. Case labels must be compile-time constants, so these have to be static final ints with literal initializers. Their values must stay 0, 1, 2 and 3, in the same order, because other callers may still pass raw integers and must get the same icons as before. An enum would be stronger typing, but it would change the signature of getImageIcon and the attribute-building method and break every existing caller. Named ints keep the signatures and the behaviour, so that is the smaller and safer step. The switches have no default branch, and I am leaving that alone, so an out-of-range size behaves as it does now.

I should check the rest of the project for other literal size arguments to getImageIcon and move them to the constants as well. A test should cover all four sizes in each of the three states, checking that each resolves to the same attribute string as before. It should also check that the action's SMALL_ICON is still the 24x24 icon.